The GUI utils extension file has piled up many duplicate helpers: a dozen ways to toggle visibility and several aliases for reading a dimension. Callers use whichever name they happen to find. The file should keep one dimension helper, and callers should use the shared VK core visibility extension, so view visibility is handled the same way across the codebase.

Today the GUI utils extensions file defines View.setVisible, which sets VISIBLE or GONE. Around it sit wrappers that all do the same thing: the visible property, visible(), showIf, setVisibleIf, setVisibility(Boolean), showView, hideView, gone and setViewVisible. There are also six aliases for dimenPixelSize. In this adapter, the caption calls setVisible(!text.isNullOrEmpty()). My plan is to drop the local helpers and import com.vk.core.extensions.setVisibleOrGone. The intended meaning stays the same: true gives VISIBLE, false gives GONE, never INVISIBLE. I still need to check that setVisibleOrGone really behaves that way before relying on it. Picking that one existing shared name beats keeping setVisible as the kept alias, because other modules can import it directly.

Removing these functions breaks every caller, so each import and call site has to move. That includes SearchActivity, ShoppingCardBookmark, FiltersHeaderItemDecoration, WebPaymentFragment, ImagePickerAdapter, CardDetailsView and setTextOrGone inside the utils file. I also need to grep for the other removed names and the dimen aliases. A test should pin that the caption is GONE for null or empty text and VISIBLE otherwise.